The download test opens the downloads tab only after both downloads have been started. So it never checks that a downloads screen which is already open follows downloads begun elsewhere and ends up showing "All downloads finished". The test should cover that live case. It should also still check that the empty-queue placeholder is hidden whenever the downloads tab is opened while finished entries exist.

Today the test searches "blue", saves a video and a music file, and only then calls `sekme("4")`. It waits for `Uygulama.AppIndirici.HepsiBittiMi()` and reads `lbl_inen_dosya_adi` on that freshly built screen. It also asserts that `empty_downloading` is `View.GONE` there. A screen built after the work was queued probably just reads the current state. That leaves the path where an open screen must be told about new downloads untested. I'll open the tab first, keep the reference as `inenler`, and then start the downloads, so the finished label has to arrive through updates.

The `empty_downloading` check is about what a newly opened screen shows when the queue already holds entries. Whether the open screen hides its placeholder on later updates is a separate question, and I probably should not pin it here. So I'm moving that assertion to the end of the test. There I already open the tab again to click the first row of `lst_kuyruk` after deleting "Blue One.mp4". I'll keep that activity as `yeniden`, assert the placeholder is gone on it, and click through it. The toasts, the file comparisons and the "File not found" check stay as they are. The helper changes for waiting on cached thumbnails belong to the other tests.